The delay-execute page edits the shared scene task list through a raw, untyped ArrayList named only "arrayList". The code is hard to follow and gives no compile-time check on what goes in. The list handling should be clearly typed and named, with behaviour unchanged.

Today the confirm path reads the "models" list out of the arguments bundle as a raw ArrayList. If it is missing, it creates an empty one. When editing, it replaces the entry at indexOf(task) with the freshly built task; otherwise it appends it. It then puts the list back into the same bundle before navigating. Because the list is raw, the compiler cannot see that it holds TaskModel values, and the name says nothing. I'll declare it as ArrayList<TaskModel>, call it models, and use the diamond for the fallback. The logic stays exactly as it is, since this is a readability cleanup that matches the renames elsewhere, such as oldTaskModel and the shared gson field.

One edge case stays as it is. If indexOf returns -1 because equality does not match, set will throw. I'm not changing that here, but it deserves a later look. No test behaviour should move. Add, edit and missing-list cases should still produce the same bundle contents.